The failure handlers in our model classes name their two string arguments inconsistently: some call them (code, msg), others (msg, code), (errorCode, errorMsg) or (e, code). Anyone reading them can't tell which value is the message and which is the error code. All handlers should use one accurate naming.

In PlanApplyModel, both request callbacks override onFail(String code, String msg) and pass the two values straight to impRequestCallBack.onFailCallBack in the same order. The values are only forwarded by position, so nothing breaks at runtime. The names, though, claim the first argument is a code. The failure callback probably delivers the message first and the error code second, which matches the (msg, code) naming DepositModel and Creative_Infomation_Model already use. So the names in most models are probably backwards. Anyone who later uses "code" or "msg" inside a handler, for example to branch on the code, would pick the wrong value.

I'll rename every override to onFail(String msg, String errorCode) and forward (msg, errorCode). I'm keeping the argument order as it is, because swapping it would change behaviour. The same rename has to go across every model so the naming is uniform. The onFailCallBack interface and its implementers still need a look to confirm they read the arguments in that same order. Since behaviour doesn't change, a test only needs to check that onFailCallBack receives the message first and the error code second, unchanged.